Several Android screens pass bare numeric literals to framework APIs, such as -1/-2 for layout sizes, -1 for a result code, 0 for a preferences mode and 9 for an SDK level. Readers have to decode them or lean on comments. The literals should be replaced with the framework's named constants, with no change in behaviour.

In the filter adapter's bind logic, every row except position 4 is made visible and given `new RecyclerView.LayoutParams(-1, -2)`. A comment explains that -1/-2 mean MATCH_PARENT width and WRAP_CONTENT height. Position 4 gets GONE and 0×0 params. The numbers are correct, but only the comment tells the reader what they mean. Using `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the code say it directly. The comment keeps the rule about position 4 and drops the numeric decoding. The 0, 0 for the collapsed row stays as it is, because zero is a real size here and not a constant in disguise.

The same cleanup applies elsewhere. `setResult(-1, …)` becomes `RESULT_OK`. `getSharedPreferences(…, 0)` becomes `MODE_PRIVATE`. `SDK_INT > 9` becomes `> Build.VERSION_CODES.GINGERBREAD`. Each constant has the same value as the literal it replaces, so behaviour cannot change. Tests only need to confirm that row sizing and visibility, result codes and preference reads behave as they did before.